The conference waiting text on the call screen is filled with the raw string form of a fetched conference-status object, which tells the user nothing useful. Instead, the waiting text should show while nobody else has joined the active call and disappear once participants are in it.

Right now ConferenceStatusAction takes an untyped status object from fetchConferenceStatus(). A null status hides the wait text through showConferenceStatus(false). Any other status is written into waitConferenceText by calling toString() on it, and the text is made visible. Whatever the object's string form happens to be is what the user sees. What I actually care about is whether anyone has joined. So I'll have the fragment subscribe to callControlSvc.getActiveCall() and make the action an Action1<Call>. Waiting then means the call is null or getParticipants() is empty, and setWaitConferenceVisible(waiting) follows that. No text gets set from the object anymore.

When waiting is true I still call showConferenceStatus(false), just as the null branch did before. I'm not sure that helper should run on the empty-participants case too, so that still needs a look. loadConversationInfo zips the same source, so ConversationInfoAction has to move to Pair<?, ?>. It should also refresh the UI for the call only when the first element is a Call whose convId matches this conversation. Tests should cover three cases: a null call, a call with no participants, and a call with participants, checking the visibility each time.